The daily cholesterol total is wrong whenever a logged entry is a meal. The meal's share is computed by summing vitamin D across the meal's items instead of cholesterol, so meal cholesterol is either missing or shows vitamin D values. Meals should add their items' cholesterol, scaled by the meal ratio, the same way other nutrient totals handle meals.

In the cholesterol total, the branch for entries that have a meal calls sumVitaminDItems on the meal's food detail list. It then multiplies that sum by the meal's ratio and adds it to the result. This looks like a copy-paste slip from the vitamin D total: the comment names vitamin D too. Entries that are not meals go through the other branches, which I am not touching.

I need a helper that sums cholesterol over a meal's items without scaling, because the caller applies the ratio. I'll follow the shape of the existing per-item summing helpers. For a Fatsecret food, I resolve the serving item with ServingItemResolver.findServingItem using the selected measure, then add its cholesterol if both the item and the value are non-null. For a custom food, I read getCholeserol (the misspelling is the getter's existing name), skip null or empty strings, and parse the rest. I won't apply the ratio inside the helper, or it would be applied twice. I'll also fix the comment at the call site.

A test should log a meal whose items hold known cholesterol values and a ratio other than 1. The total should equal the sum times the ratio, and vitamin D values must not leak in. A custom food with an empty cholesterol string should add nothing.